In PlayerCategoryCustomView, the two spots that show a player image pass bmp2 to setImageBitmap through a cast to Bitmap that does nothing. It adds noise and may trigger redundant-cast warnings. The code should read cleanly and display the images exactly as it does today.

In both places where PlayerCategoryCustomView builds an ImageView for a player, it calls ivPlayer.setImageBitmap((Bitmap) bmp2). One is the row-height layout and the other is the fixed 30 by 42 layout meant for portrait images. If bmp2 is already declared as a Bitmap, the cast changes nothing at runtime and only clutters the line. Its declaration sits outside these lines, so I still need to confirm it is Bitmap and not Object or some wider type. If it were wider, dropping the cast would stop the code compiling rather than change behaviour. Assuming it is Bitmap, I'll simply drop the cast at both call sites. There is no reason to add a local variable or rework how bmp2 is obtained.

Behaviour is unchanged. The layout params, the addView calls and the null-image paths stay as they are. The Bitmap import may still be needed where bmp2 is declared, so I'll leave it alone. A compile plus a quick look at both player-row layouts is enough; there is no new logic a test would need to pin down.